The package's callbacks each implement a differently imported `Action` interface (`callbacks.Action`, `functions.Action`, `actions.Action` and others), so they cannot be mixed or passed to Kotlin code that expects a standard no-arg function. The owner type also needs updating.

The wanted outcome is that every completion and resize callback is one interchangeable function type. The resize action should also work with the overlay class that now owns the web content.

`ContentResizeAction` implements `callbacks.Action` and overrides `invoke()`. In kind 0 it casts `target` to `QuateNexOwner`, and when `surfaceId <= 0` it loads `javascript:calculateHeight();` into the owner's `displayWebView`. The animator listeners cast their target to whichever `Action` they import and call `invoke`. `DialogAttachable`, `OverlayTransition` and `ActionRunnable` also take an `Action` parameter. Because these interfaces come from different packages, a lambda built in one place can't be handed to another. Kotlin's `Function0` already has the same single `invoke()` shape, so I'm switching to it instead of merging everything into one custom `Action`. That way Kotlin lambdas fit directly, with no wrapper.

Kotlin callers need `Function0<Any?>`. Java callers use the raw `Function0`. The constructor parameter and the cast both move to `QuateNexOverlay`, and `QuateNexClickListener` changes the same way. Other callers that still reference `Action` or `QuateNexOwner` still need a look. A test should check two things. First, `surfaceId` 0 or below still loads `javascript:calculateHeight();`. Second, the animator listeners still invoke a plain Kotlin lambda on completion.